The bind-phone alert dialog has two problems. Callers can pass their own text for the cancel button, but it never shows; the button keeps its default label. Also, the code says users should not be able to close the dialog with the Back key, yet Back still closes it. The cancel button should show the caller's text, and Back should do nothing while the dialog is open. Tapping outside should still close it.

The static show helper already has a `cancel` value in scope next to title, des and confirm. It stores those three and the `isVisible` flag in the arguments bundle, but never stores `cancel`. So when the view is set up, only `tv_title`, `tv_des` and `tv_confirm` get caller text, and `tv_cancel` keeps whatever label it started with. The fix is to store `cancel` under a "cancel" key and read it back next to the others. Then assign it to `tv_cancel.text` in the same block that sets the other labels and the cancel button's visibility. One edge case: if a caller gives no cancel text, the button will probably show empty text rather than its default label. I should check how callers use this before relying on it.

For Back, the window setup calls `dialog?.setCancelable(false)` and then `setCanceledOnTouchOutside(true)`. On a plain Dialog, turning on cancel-on-touch-outside also turns cancelable back on, so the Back key most likely still closes the dialog. Reordering the calls would not help, because outside taps would then stop working too. A key listener that consumes KEYCODE_BACK blocks Back in every case and leaves outside taps alone. It returns true only for Back, so other keys still pass through.

A test should check that the cancel button shows the text passed to show. It should check that pressing Back leaves the dialog open. And it should check that tapping outside and pressing the two buttons still behave as before.